The test bases each carry their own copy of the helper that sends an API request as another athlete, and of the helper that collects a view's visible texts. The feed tests, the detail tests and the segment tests all grew near-identical versions. The feed copy also discards the response body. One shared version should serve every screen's tests so they stop drifting apart.

Right now FeedTestBase has an `as(athleteId, method, path, json)` that opens an HttpURLConnection to the local server's /api/v3/ path with the athlete's access token. It writes the JSON body without closing the stream and returns nothing. DetailTestBase has `call`, which is the same thing except that it closes the output stream with try-with-resources and returns the body as a UTF-8 string. DetailTestBase also has its own `texts(View)` with a private `collect` walker. SegmentViewTest uses yet another helper, `shown`. Both FeedTestBase and DetailTestBase extend AppTestBase, which already has `texts(Activity)` over the decor view.

I'll move the better variant up into AppTestBase under the name `as`, since the feed tests already call it that. It will return the body, so callers that ignore it still compile. I'll also split `texts(Activity)` so it delegates to a new `texts(View)`. Then I can delete both copies here and in DetailTestBase, along with the now-unused imports. Callers of `call` in the detail tests need renaming to `as`, and SegmentViewTest's `shown` becomes `texts`; those other test files still need a look. The existing tests passing unchanged is the check.